The supplier-registration validator test runs each org in its own call: a "submit" for the quit org and a separate "save" for the normal org. So it never checks what happens when a single operation carries bills from both orgs. We need a test proving that, in one mixed submit, the validator refuses only the normal org's bill while the quit org's bill is still saved and submitted.

Right now the test runs OperationServiceHelper.executeOperate twice. It submits a supplierReg for org 11 and checks the status goes to "B". Then it saves one for org 12 and checks that call is refused with "当前审批组织下不满足注册条件，请重新选择。" and that one row is stored. That shows the validator's verdict per org. It does not show that a refusal stays scoped to the offending bill. If the validator or the operation pipeline failed the whole batch on one bad bill, this test would still pass. I'll rename the test to say only the others are refused.

I'll send both bills, org 11 and org 12, in one "submit" call. The result should not be successful, because one bill fails. It should carry exactly one error, the registration-condition message, and not one error per bill or a duplicated message. Exactly one row should be stored. That row's org pk should be 11L and its billstatus "B", which shows the surviving bill went through the full submit and not just a save. Checking the count of errors and the identity of the stored row is what separates per-bill refusal from whole-batch failure. This probably depends on the stubbed operation service handling partial success, which I still need to confirm.